The helper class that shows dialogs with a close button has an opaque name, `s_2`, and its method names (`h`, `b`) say nothing about what they do. Calls at every dialog site are hard to read. Give the class and those methods names that describe their purpose.

Here `MultiActionClickListener` imports `androidx.compose.ui.platform.s_2` and, after `dialog2.show()` and `setAttributes(params2)`, calls `s_2.h(dialog2, 14, dialog2.findViewById(R.id.bt_close), params2)`. The same call pattern appears in many listeners and observers, each passing a different integer. A pagination callback also uses `s_2.b(num, 1)` to derive the previous key. Readers cannot tell what `h` or `b` do without opening the helper. I am renaming the class to `DialogAndPageHelpers`, `h` to `showWithCloseButton` and `b` to `previousKey`. I am keeping the package so that only names change.

This is a pure rename, so arguments, call order and the integer codes stay the same. Every import and every fully qualified reference has to be updated together, including files I haven't touched yet, or the build breaks. A compile of the whole project is the real check. Beyond that, any existing test of the dialog close behaviour and of the page-key derivation should pass unchanged.